In the gift dialog, the list that holds one gift page per title is called seatListFragments. That name looks left over from a seat-selection screen. It says nothing about gifts, so anyone reading the paging, balance or adapter code has to work out that these are gift list pages. Please give the field a name that matches what it holds, and update every use and the adapter's doc comment to match. Behaviour must not change. Pages, their order, balance updates and item IDs should all work exactly as they do now. This is a readability clean-up only.

The dialog keeps a private List of GiftListFragment named seatListFragments. On view creation it clears the list, then adds one fragment per entry of GiftResourceManager's title list, taking the matching index from getGiftList. When the balance callback fires, it loops over the list and calls setBalance on each fragment. MyPagerAdapter reads the same list in getItem, getCount and getItemId, where it returns the fragment's hashCode. Nothing here is wrong in behaviour. The only problem is that the name says "seat" when every element is a GiftListFragment. That misleads readers, and it makes a search for gift-related code miss this list.

I'm renaming the field to giftListFragments. I'm not restructuring anything, for example moving the list into the adapter, because the task is purely about the name. The field is private, so the rename only reaches into this class. That covers the declaration, the clear and add in view creation, the balance loop, the three adapter methods, and the adapter's doc comment that names the list. The comments about clearing first and about getGiftList needing at least as many entries as getTitleList stay true as written. I'll leave the loop variable fragmentd as it is, even though its name is odd, to keep the change narrow. Other files may use similar "seat" names, and those probably need a separate look. Because the field is private, nothing outside this class can reference it.

No new behaviour needs tests. A compile and a quick open of the dialog should confirm that the pages still build in title order. They should also show that the balance still reaches every page, and that reopening the dialog still doesn't duplicate pages.